The server app config arrives with a list of districts and a set of named feature switches, each switch either on or off, but the courier database has nowhere to keep them. Only the config row and its courier instructions are stored. Loading the cached config therefore cannot return the districts and switches: reads fail or come back without them. The database should persist both lists with their parent config, return them when the config is loaded, and drop them when the config is deleted or the database is cleared. Devices already on the current schema must still open it.

Right now DDatabase_Impl builds 24 tables at schema version 85. AppServerConfig has one child table, CourierInstruction. Its rows carry a parentId with a foreign key to AppServerConfig(id) ON DELETE CASCADE, and an index named index_CourierInstruction_parentId that onValidateSchema checks by exact name. The DAO over AppServerConfig is written to work with three child tables: District, CourierInstruction and AppConfigServerItem. Two of those tables are never created, so loadConfig has nothing to read them from. That gap is the cause of the problem. The DAO side is fine; the schema is missing pieces.

I'll model the two new tables on CourierInstruction, not invent a new shape. District holds id, parentId and name. AppConfigServerItem holds code, parentId and isEnabled, with isEnabled stored as an INTEGER. Both get the same cascading foreign key to AppServerConfig and an index on parentId. The other option would be to pack the lists into a column on AppServerConfig and decode them with a converter. That would keep the table count the same, but it would break the pattern this file already uses for children. Cascade deletes only work if the children are separate rows.

A schema change here has to touch several places together. The version moves to 86 in the Delegate. The identity hash changes, and it appears twice: once in the room_master_table insert and once as the constructor argument. The two must match or the database will not open. The legacy hash can stay as it is. dropAllTables, clearAllTables and the InvalidationTracker table list all need the two new names, and the "24" in the comments becomes "26". In onValidateSchema, each new table needs TableInfo entries that match the CREATE statements exactly: column types, not-null flags, primary key positions, the foreign key with CASCADE and NO ACTION, and the index names. Any mismatch there makes every open fail.

There are no auto migrations. A file at version 85 moves to 86 only through a Migration object or the destructive fallback set on the builder. I still need to look at where DDatabase is built to see which of those applies. If it is destructive, cached config is lost once, which is acceptable for server-sourced data. If it is not, I need an 85→86 step that runs the same two CREATE TABLE and CREATE INDEX statements.

There are some edge cases. AppConfigServerItem is keyed on code alone, not on code plus parentId. If two configs use the same switch code and writes use replace semantics, the second write will move the row to the other parent. That is probably fine because there is effectively one config, but I should check it against how many config ids actually exist. The cascade only fires because onOpen sets PRAGMA foreign_keys = ON, and that stays. Inserting a child before its parent config would violate the foreign key, so the DAO has to write the parent first.

A test should build DDatabase in memory, which exercises createAllTables and onValidateSchema together. It should save a config with districts, instructions and feature switches and load it back with everything intact, including each switch's on or off state. It should then delete the config and confirm the child rows are gone. A last check should confirm that clearAllTables leaves both new tables empty.